The player screen and its tests depend on the Fenster controller's single-letter members. The visibility listener interface is `b`, its callback is `a(boolean)`, the play/pause and back buttons are fields `a` and `b`, the show method is `c()`, and the static controls bar view is also `c`. Nobody can tell what the code does without opening the controller, and the same letters mean different things in different places. The controller's API should use descriptive names, and the screen, its system-UI listener and the player test should be updated to match. Behaviour must stay exactly the same.

Today SimpleMediaPlayerScreen implements `com.malmstein.fenster.controller.b` and overrides `a(boolean controlsVisible)`, which only forwards to setFullscreen. In setup it wires PrimaryControlClickListener to `controller.a` and SecondaryControlClickListener to `controller.b`. When the KEY extra is "FromProgress" or "Notification" it calls `controller.c()` before setting and starting the video. onConfigurationChanged hides the static `SimpleMediaFensterPlayerController.c` in landscape and shows it otherwise. The class comment even has to explain that visibility changes arrive through `a(boolean)`. `c` is both a show method and a static view, and `a`/`b` are both buttons and an interface and callback. The problem is unreadability, not a functional fault.

I'm renaming the controller's members to match what they are. The interface becomes FensterPlayerControllerVisibilityListener with onControlsVisibilityChange(boolean). The buttons become playPauseButton and backButton, the show method becomes show(), and the static view becomes controlsBar. I considered a thinner approach: leave the controller alone and add comments or local aliases in the screen. That only hides the problem in one caller, and the test and SystemUiVisibilityListener would still use the letters. Renaming at the source lets every caller read clearly. The static field stays static; changing that would be a separate behavioural change.

The mapping has to be exact. The test clicks `a` and expects play/pause to toggle, and it clicks `b` and expects the activity to finish and open PhotoVideoAlbumScreen. So `a` is the play/pause button and `b` is the back button. `c()` is called to show controls after system UI leaves fullscreen, so show() is right. I'll import the new interface explicitly rather than keep the fully qualified name, and update the class and onConfigurationChanged comments. The existing note about a NullPointerException near the KEY checks stays as is. Beyond this file, the controller class and interface must be renamed together. SystemUiVisibilityListener must call show(). Any other implementers of the old interface, and any layout or view binding that refers to these fields, probably need a check too.

PlayerTest should keep its assertions and only switch to the new names. Clicking playPauseButton twice pauses and then resumes. In landscape controlsBar is GONE and in portrait it is VISIBLE. Clicking backButton finishes the activity and starts the album screen. If those assertions pass unchanged, the rename preserved behaviour.